UserActionErrorHandler and its sibling callback classes extend Kotlin's Lambda and Function1 as raw types, and invoke returns a plain Object. That gives unchecked warnings and hides the Unit result from callers. I want these handlers properly typed, with invoke visibly returning Unit and no change in behaviour.

Today UserActionErrorHandler extends raw Lambda and implements raw Function1, so invoke(Object) is declared to return Object. It ignores its argument and, when a listener is present, casts it to ArticleActionCallback and calls onResult(false). Because the types are raw, the compiler cannot check the return type, and callers that expect a Function1<Object, Unit> get unchecked conversions. The fix is to parameterise the supertypes as Lambda<Unit> and Function1<Object, Unit>, which Java's covariant returns allow, and to narrow invoke's return type to Unit. The parameter stays Object because the argument is ignored and the callers probably pass different error types.

The body's own return statement still needs a look, so that it returns Unit.INSTANCE and not null or another value that no longer compiles. The same retyping is needed in the sibling success and error callbacks and in the Function0 confirm callbacks, so they stay consistent. A test should check two things: invoke returns Unit.INSTANCE whether the listener is null or not, and onResult(false) is still called exactly once when a listener is present.